Back presses in BaseFragment should go first to the visible child fragments, topmost first, so a child that handles the key consumes it. Otherwise the child back stack should pop, and only when nothing is handled should the host be allowed to close.

BaseFragment declares onBackPressed as final, so every subclass depends on it for back navigation inside childFragmentManager. Today it hands the work to FragmentStackHelper.handleBackPressed, and the init block builds a lazy through LazyFactory.create. I still need to check what handleBackPressed actually does before I remove it. The rule I want is small and fits in one place in welderex.app. Walk childFragmentManager.fragments from last to first. Offer the key only to fragments that are non-null, visible and BackPressHandler, and stop at the first one whose onBackPressed returns true. If none handles it, pop the back stack when backStackEntryCount is above zero. Return false only when neither step did anything.

With this in place, BaseFragment stops using FragmentStackHelper and LazyFactory. The init block switches to Kotlin's own lazy. Other callers of those two helpers probably exist, so they still need a look before either is deleted. Tests should pin down four cases. A handling child stops the search. Hidden children are never asked. An empty manager returns false. A manager with back stack entries but no handling child pops and returns true.